Screens2CreateTest keeps its own private helpers for opening a screen from an intent and for reading a TextView's text. Other screen tests need the same two steps, and duplicated copies will drift apart. These helpers should live once in the shared test support used across the Android tests, so every screen test opens screens and reads text the same way.

Right now Screens2CreateTest has two private static helpers. `open` builds the activity through Robolectric with a copy of the given intent, retargeted at the screen class against the runtime application, then calls setup and get. `text` casts the view with the given id to a TextView and returns its text as a string. Nothing in them is specific to this test. The ws client test has the same problem with its private `await` poller, which is also moving into JobTests. JobTests is already the shared helper class for these tests, so it is the natural home. I'm moving the helpers there unchanged as public static methods rather than making a base test class, because the tests already reach into JobTests statically, and inheritance would force a hierarchy on runners that don't need one.

In this test I'll switch to static imports of `JobTests.open` and `JobTests.text` so the call sites stay the same. I'll drop the imports the helpers alone needed: Robolectric, RuntimeEnvironment and TextView. Behaviour must be identical, so I keep the `new Intent(intent)` copy so the caller's intent isn't mutated by setClass. The existing assertions in this test are the check. Other screen tests with their own copies probably need the same cleanup.